On the stock detail screen, toggling a stock in or out of the watchlist gives the user no feedback. The class that should handle the toggle result does not build against the project's actual coroutine and popup types, and the fragment never listens for the result. As a result, nobody sees a toast for added, removed or failed toggles, and hitting the watchlist limit does not open the limit popup. The screen should react to each toggle result as intended: a toast for the add, remove and failure cases, and the watchlist limit popup for any other result.

Right now WatchlistToggleSuspendLambda is written against types that do not line up with the real Kotlin runtime or with the popup code. It imports CoroutineContinuation from a continuations package, ResultKt from a results package and WatchlistLimitPopupCompanion from a watchlistlimit package. Its constructor, create and invoke all take or cast to CoroutineContinuation. SuspendLambda's super constructor and create contract expect kotlin.coroutines.Continuation, so the class probably cannot compile or be used as a suspend lambda. The same goes for the StockDetailFragmentCompanion and WatchlistLimitPopupCompanion local types, which I expect do not resolve either.

The fix is to point the class at the real types. I will import kotlin.ResultKt and kotlin.coroutines.Continuation and use Continuation everywhere CoroutineContinuation appears, including the cast in invoke. For the two companions I will write the nested types StockDetailFragemnt.Companion and WatchlistLimitPopup.Companion. I will also give Function2 its type arguments as Object, Object, Object instead of leaving it raw, so the Kotlin side can cast the instance to a suspend function type cleanly. For the popup, the current call goes through a static navigateToLimitPopup on the companion and passes a trailing 16. The meaning of that argument is unclear. I would rather not keep it than guess at it. Instead I will call navigateToWatchlistLimitPopup on a WatchlistLimitNavigator in the ui.watchlistlimit package. It takes the fragment, R.id.stockDetailFragment, the ticker, the stock type id and the company name. That navigator still needs a look to make sure it has exactly that signature.

The handler is useless until something feeds it. In StockDetailFragemnt I will launch a collector on lifecycleScope, next to the existing errorChannel loop. It will turn viewModel.watchlistChannel into a flow with receiveAsFlow and collect it with collectLatest, passing a WatchlistToggleSuspendLambda built with the fragment and a null continuation and cast to a suspend function of WatchlistToggleResult. The cast needs an unchecked-cast suppression. The Java class reads the view model through getViewModel(). Because viewModel is declared internal, its getter probably gets a mangled name that Java cannot call by that name, so I will make the property public.

The edge cases are in the popup branch. stockInfo comes from getStockInfo().getValue() and is null when the view model holds no value yet. In that case the ticker and company name go to the navigator as null, and the null checks have to stay intact. After the popup branch runs, toastText is set to null so the toast step is skipped and only the popup shows. Using collectLatest means a new result cancels any handling still running for the previous one, which is fine for a toast or a navigation.

A test should pin down each outcome. Added, removed and both failure results each show a toast and do not navigate. Any other result opens the limit popup with the stock detail destination id, the ticker, the stock type id and the company name. With no stock info loaded, the popup still opens, with a null ticker and company name. A further check should confirm that a result sent on watchlistChannel while the fragment is running actually reaches the handler.